The data-binding classes for the loading/error dialog and several sibling bindings type their click actions with project-specific callback interfaces. They also route text through a custom text binding adapter. Worse, different bindings use different ones: `functions.Callback` in one place, `callbacks.Callback` in another, and separate `bindingadapters` and `bindings` text adapters. Kotlin callers cannot simply hand in a lambda. I want every binding to accept a plain Kotlin no-argument action returning Unit, and to set text through the standard AndroidX data-binding adapter, so all of these bindings agree.

Right now `LoadingErrorBinding` stores its retry action as a `Callback` from the `functions` package. That type is accepted by `setRetryAction`, cast to in `setVariable` for id 157, and invoked in `onClicked` only when it is non-null. Its message text goes through `TextBindingAdapter.setText` when the error bits are dirty. Some sibling bindings import a `Callback` from a different package and, in one case, a text adapter from a different package. The shared idea is a zero-argument action, but the types don't line up. I could make one of the existing `Callback` types canonical. Kotlin's `Function0<Unit>` is better because Kotlin lambdas already satisfy it, and `invoke()` keeps the same call shape, so `onClicked` only needs its local variable retyped. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the framework already provides.

The cast in `setVariable` becomes an unchecked generic cast. That is fine, because the layout variable is declared with the matching type. The null check in `onClicked` stays, so a missing action is still a no-op. The retry action still isn't tied to any dirty mask, and the click reads the field at click time. The layout XML variable types and the callers that pass actions in probably need updating. `LoadingButtonBinding4`, `CommunityErrorBinding`, `ParishImageBinding` and `LockRowBinding` change alongside. A test should set a lambda as the retry action and check that a click invokes it once, check that a null action does nothing, and check that the error description text reaches `messageView`.